When a page ID request parameter is a plain digit string too large to fit in a long, resolving the page throws NumberFormatException instead of treating the parameter as invalid. Oversized IDs should resolve to no page, the same as other malformed IDs, so a bad URL never produces an error.

RequestPageResolver reads PARAM_PAGE_ID and guards it with StringUtils.isNotBlank and StringUtils.isNumeric before calling Long.parseLong. That guard already turns blank strings, signs and decimal points into a null result. But isNumeric only checks that every character is a digit. It says nothing about magnitude, so a long enough digit string passes the check and then makes parseLong throw. The existing comment even notes this. I want the overflow case to fall into the same null outcome as every other rejected input. The simplest way is to catch NumberFormatException around the parse and return null. A hand-written length or range check would be more fragile than letting parseLong decide. The comment needs updating to say that an out-of-range string now also gives null.

getPageById in ForumStatusResource has the same isNumeric-then-parseLong pattern, so it gets the same catch. Tests should cover a digit string just past Long.MAX_VALUE and confirm both paths return null rather than throwing. They should also check that a valid in-range ID still reaches pageManager.getAbstractPage.